The lawyer home screen's "处理工单" count is wrong: it never goes above one, however many orders are waiting for the lawyer. The same happens to the to-be-commented count. Lawyers need to see the real number of orders waiting on them, so both counts should show the full total the server reports.

Right now LawyerHomeFragment sets pendingNumber from pendingList.result.records.size and toBeCommentedNumber from toBeCommentedList.result.records.size. The requests ask for pageSize 1 so the home card can show the newest order's title and time. That means records holds at most one entry, and both counts are stuck at 0 or 1. The code comments even admit this. The page response already carries result.total, so I'll assign that to both numbers. I'll keep records.size > 0 as the check before reading records[0] for the title and time. I'm not raising the page size: that would fetch whole lists just to count them, and it would still cap at whatever size I picked. I'll also update the KDoc on pendingNumber to say it holds the page's total, not the size of the page.

In the home test I'll put both o1 and o2 into state 3 with lawyerId u6. Then I'll assert that processing_work_order reads "处理工单（2）". With two matching orders the old code still shows 1, so this test tells the two apart. It should also still check the pending title and the to-be-commented title.